The settings screen, and the other screens that read the config and results files, are full of redundant noise. Strings that come out of split(";") get .toString() called on them before parsing or comparing. Float literals are written as casts of double constants. Some locals are declared null and assigned on the next line, and a boxed Boolean is used as a plain loop flag. Lint flags all of this, and it makes the code harder to read. The wanted result is the same behaviour with the redundancy gone, written consistently across the activities.

In Configuracao, onCreate takes the colour, help count and skip count from texto with Integer.parseInt. Each value is texto.split(";")[n].toString(). LerConfig does the same kind of check on reg[1], reg[2] and reg[3], calling .toString() before .equals("true"). The element of a String array is already a String, so toString() just returns the same object. Removing it changes nothing for valid data. There is one edge case I want to be sure of: a null element would throw in either form. Split never produces null elements, so nothing moves there.

The key tick is played in many places as soundT.play(somTecla, 1, 1, 0, 0, (float) 2.0). The cast is folded at compile time, so writing the literal 2.0f gives the identical float argument. The comment about rate 2.0 being the top of the range SoundPool accepts stays accurate. I am also keeping the guards exactly as they are. That includes the sound checkbox listener, which plays only when !somLigado so the tick is heard as sound is switched on. The checkbox handling, the 1-to-5 cycles for qtdAjuda and qtdPulo, and the volume read before LerConfig all stay as they are.

I could pull the repeated play call into a helper. The same play call appears in every click listener and in the volume path further down the file, so it is tempting. I am choosing not to here. The goal is to remove redundancy without restructuring, and a helper would touch the control flow of every listener. Likewise, onCreate splits texto three times. Caching the split array would be a small win, but I'll keep this change to removing calls that do nothing so it stays easy to review.

The same pattern appears in other classes and should be cleaned in the same pass for consistency. Score parses reg[0] and reads data and acerto. Questions and Jogar repeat the config boolean checks. Perguntas passes reg fields into createRegistro and alteraRegistro, and calls toString on getPergunta() and getStatus(). That last one needs care. In Perguntas, registro can come back null from getRegistro, and the existing catch relies on the exception to leave pergunta as "". Calling registro.getPergunta() without toString still throws on a null registro, so that flow holds. For the status check, if getStatus() could return null, both forms throw, so nothing changes there either. I should still check that the return types are String, since the rest only makes sense if they are.

Jogar has a few extras of the same kind. The cast to View on findViewById is redundant when assigning to a View. The FileInputStream declared null and then assigned can become a single declaration, because it is only used inside the try. The Boolean sortear loop flag becomes a primitive boolean to avoid boxing. None of these changes the catch behaviour or the values read.

There is no behaviour change to capture, so a test should pin down that nothing moved. Saving settings and reopening the screen should restore cor, the three checkboxes, qtdAjuda and qtdPulo, with the tick still playing at the same rate. Score should still show the date and hit count. A question should still load with its four options and correct index, and be marked "1" after use. A regression run over those screens, plus a clean lint pass, is enough.